The hand-written GraphQL selection objects, such as UserEmotesQuerySelections, still build field types through CompiledGraphQL's static wrapper helpers. The Apollo Kotlin runtime we are moving to expects those types to be built with its extension-style helpers instead. These objects need to compile and behave as before against that API, with every non-null and list type declaring the same shape it does today.

Right now UserEmotesQuerySelections imports CompiledGraphQL and wraps types with the backticked `$notNull` and `$list` functions. That gives a non-null String for `__typename`, a non-null ID for `id`, and for `emoteSets` a nullable list of non-null EmoteSet. Other selection files do the same job through `_notNull` and `_list`, so probably no single spelling of those helpers is stable across Apollo versions. Rather than keep calling wrappers on CompiledGraphQL, I'll use the top-level `notNull()` and `list()` extensions from com.apollographql.apollo3.api and import them directly. The CompiledGraphQL import goes away.

The one tricky case is nesting order. `$list($notNull(EmoteSet.type))` has to become `EmoteSet.type.notNull().list()`, with the inner wrapper applied first. Writing `.list().notNull()` would quietly make the list itself non-null instead of its items. The same rewrite has to happen in the sibling selection objects: the DebugRaider, DebugSubNotice, drop-campaign, freeform-tag and broadcast-category queries, and whatever other files still use CompiledGraphQL. A test should compare the resulting CompiledType for `emoteSets` against a non-null EmoteSet nested inside a nullable list. It should also check that `id` and `__typename` stay non-null.